The reset-password test only covers the happy path, where both password fields match. Nothing checks that a mismatched confirmation is refused with the app's own "passwords do not match" error on the confirm field. The test should verify that refusal and then confirm that correcting the field still lets the reset go through.

Today the test opens the reset link and types "Changed2#pass" into both `activity_reset_password_password` and `activity_reset_password_password_confirm`. It then taps `activity_reset_password_btn_reset` and goes on to log in with the new password. The validation for a mismatched confirmation is never exercised, so a regression there would slip through. I'm adding the same kind of check to the invited-member registration test.

First I type a confirmation that is one character short, "Changed2#pas", and tap reset. Then I assert that the confirm EditText's getError equals `R.string.validation_password_confirm_not_match`. I resolve the expected text through `host.app.getString` rather than hardcoding it, so the assertion follows the app's own resource.

After that I retype the correct confirmation and tap reset again, keeping the existing waitFor(1500). The existing login steps stay as they are, so the test still proves the reset succeeds once the fields match. It also shows that an earlier failed attempt does not block a later valid one.